Several names in the record screen and its fragments say the opposite of, or something other than, what the code does, and that misleads anyone reading the focus and back-key handling. The activity's `isFinish` field is true while the activity is *not* finishing. The fragments' `isFocusable()` reads like a query but actually enables grid focus. A local called `program` holds a `Record`. These should be renamed so each name matches its behaviour, with no change in what the screens do.

In RecordActivity, `isFinish` starts as true. It is cleared on KEYCODE_BACK just before `finish()`, and `onFocusChange` only swaps fragments while it is true. So the name is inverted: it really means "not finishing", and I'm renaming it `notFinishing`. Behaviour doesn't change because every read and write flips name only; the initial value and the Back-key assignment stay as they are. In the key handler, keyCode 22 calls `fCollection.isFocusable()` and `fRecord.isFocusable()` when `fEve` isn't resumed. Those methods return void and turn the grid's focusability on if it is off. The name copies the Android `View.isFocusable()` getter and reads like a discarded check, so I'm calling them `setGridFocusable()`. In the 10002 handler branch, the local `program` becomes `record` to match its `Record` type.

The fragment methods are public, so every caller has to change together. That means FragmentCollection, FragmentRecord and FragmentRight, plus OralActivity's calls on `fRight`. I'm updating the comments that mention the old name at the same time. FragmentRight's `gidviewFocusable()` actually disables focus, so it becomes `setGridUnfocusable()`; its callers probably still need a look. Since I'm already in OralActivity, I'm also tidying `seconTypeC1`, `seconType` and `isAge` there. This is a pure rename, so the check is that the project compiles with no remaining references to the old names. A manual pass should confirm that pressing right still moves focus into the grids and that Back still finishes without focus-driven fragment swaps.